The profile's loved, watched and playlist tabs, and an episode's playlists tab, have no way to get their data from the backend. The API interface has no calls for a member's loved or watched episodes, a member's playlists, or the public playlists that contain an episode. These screens need paged results from those endpoints so they can fill their lists.

The ApiService interface has no declaration for the v2 episodes getLoved and getWatched endpoints, the v2 getPlaylistsByUsername endpoint, or the v1 getPlaylistsByEpisode endpoint. Callers are being written against these methods: the profile content tab builds a GetLovedRequest, UserPlaylistsPresenter calls dataSource.api.getPlaylistsByUsername, and EpisodePresenter calls getPlaylistsByEpisode. So I add four Retrofit POST methods with @Body requests. Each returns Observable<HttpResult<…>>, the same as the other calls here, so presenters can keep chaining subscribeOn and observeOn. Loved and watched both return the v2 GetEpisodesResponse. The user's playlists return GetPlaylistsByUsernameResponse. Episode playlists return GetPlayListByTypeResponse, which EpisodePresenter stores as its playlists.

The request and response classes sit in several packages, and one of them, GetPlayListByEpisodeRequest, is in the response package. I use fully qualified names where an import is probably missing and do not move any class. The paths mix v1 and v2 because the backend does. Page and limit go in the request bodies, so a test should check that a GetPlaylistsByUsernameRequest with page, limit and sort posts to the right path and parses into the expected response type.